WaterTrackerUtil still depends on a set of in-house wrapper packages for HTTP calls (a request factory, a request builder, an error type and a response listener), on a small date helper for "now", and on helper methods from an unclear com.google.android.gms.internal.vision class. These are poorly understood and hard to maintain, and the neighbouring tracker utilities are dropping them too. The water tracker should keep behaving the same: same endpoints, headers and JSON bodies, same dialog, same "is today" checks. It should just stop relying on these helpers and use the app's networking library and plain Java directly.

Today the class builds its two POST requests, the one that sends recDate and the one to the waterhistory endpoint, through HttpRequestFactory.post and an ApiRequestBuilder2. Each sets Content-Type, Accept and the Authorization value from Settings under the KEY_L_SID key, sets a numeric priority of 3, attaches a JSONObject body, and gets the response through a JsonResponseListener whose onError takes a NetworkError. The "today" checks call timeutils.DateUtils.formatNow with a full timestamp pattern, then parse the result again with "yyyy-MM-dd". The popup dialog and the meditation branch call the vision a_2 helpers, whose names say nothing about what they do.

The sibling utilities are moving to Fast Android Networking, so I'll use the same calls here: AndroidNetworking.post gives an ANRequest.PostRequestBuilder, and addHeaders, addJSONObjectBody and build().getAsJSONObject with a JSONObjectRequestListener replace the wrapper methods one for one. onError now takes ANError. The integer priority has no direct match, so I'll use Priority.HIGH, which is probably what 3 meant. I'll keep the local name apiRequestBuilder2 so the rest of each block stays the same. The onResponse bodies should carry over unchanged, but I still need to check that their signatures match JSONObjectRequestListener. I could add a small shared request wrapper, but that would only bring back the same kind of indirection I'm removing, so I'll call the library directly.

For dates, formatNow(outputFormat) is just outputFormat.format(new Date()), so I'll inline that at every call site: isCurrentDate and the four blocks further down. I'll also update the isCurrentDate Javadoc so it refers to outputFormat. The pattern keeps its quoted 'Z' and the default time zone, so the result is the same as before. Parsing that string with "yyyy-MM-dd" reads only the date part and gives midnight of that day, so comparing the two values still compares calendar days.

For the dialog, a_2.e(dialogBuilder, dialogView, false) probably just sets the view, turns off cancelling and creates the dialog. I'll write that as a chain on the builder, so the window animation and rounded background lines below it keep working. In the meditation check, a_2.k(trackersInfonew, 0) and a_2.A(trackersInfonew, 0) probably read element 0 of the meditation tracker's history and config lists. I'll spell those out as getMeditationTracker().getData().getHistData().get(0) and getCfgData().get(0) and keep the existing casts to MeditationHistData and MeditationCfgData. A get(0) throws on an empty list. The sibling supplements code checks both lists before reading them, and I need to confirm the enclosing if in this method does the same.

Other changes: the timeutils and http* imports go away, and the AndroidNetworking, ANRequest, ANError, JSONObjectRequestListener and Priority imports come in. I need to search the file for any other use of the old types or the a_2 helpers. I also need to check that the library is a build dependency and that AndroidNetworking is initialised somewhere at app start. Without that, requests would fail at runtime even though the code compiles.

A test should pin down that isCurrentDate returns true for a timestamp from today, false for one from yesterday, and false for an unparsable string. It should check that both POST requests still send the three headers and the expected JSON body, including intervals and recDate, to the same URL. It should check that the water tracker popup cannot be dismissed by cancelling. Finally, it should confirm that the button visibility logic gives the same result when the history and config interval counts match and when they differ.